Several quote-flow tests drive the screens through internals instead of acting as a user would. They click the next button and the floor radio button by view id, and they reach the filter page's confirm button through reflection on the title bar's private `mRightBtn` field. The confirm buttons on the SKU filter page and the store-selection page show only an icon and have no text label at all. I want these steps to tap controls by the label a user sees, and those icon-only confirm buttons to carry a proper confirm label, so the tests stop depending on private widget fields and layout ids.

Right now the new-quote wizard test writes the floor, then calls `StandIn.click` on `floor.findViewById(R.id.radio_left_btn)` and later on `wizard.findViewById(R.id.next_btn)`. The package-quote test also goes through `next_btn`. The SKU filter step is worse: it gets `GjjTitleBar.class.getDeclaredField("mRightBtn")`, makes it accessible, and clicks whatever that field holds. That ties the test to a private field name in a shared widget and to ids that mean nothing to a reader. None of it checks that the user can actually find the control by what it says.

The reflection exists because there is nothing else to grab. `PriceSkuListFragment` and `PriceBaseInfoFragment` open their sub-pages with `SubPageLauncher.openPageWithRightDrawable(..., null, R.drawable.nav_confirm_icon)`, so the right-hand confirm has an icon and no text. I'll pass `getStringSafe(R.string.confirm)` in that slot instead of `null`. I still need to look at how the launcher and title bar use that argument; probably it becomes the button's text or its content description. Either way the icon-only confirm gets a label that `StandIn.clickLabel` can match, and screen readers get one too.

With labels in place, the test calls `StandIn.clickLabel` on the scope that matters. That is "货梯" within the floor row, "下一步" within the wizard, and the confirm string within `titleBar`. I'll resolve the confirm text through `RuntimeEnvironment.getApplication().getString(R.string.confirm)` rather than hardcoding it, so it follows the resource. The `GjjTitleBar` import then goes away. I'd rather do this than add a public getter on the title bar or give the icon an id. Both would keep the test poking at structure, and neither would give the button a label a user can perceive.

Scoping is the edge case to watch. "下一步" is looked up across the whole wizard decor view, so it must appear only on the real next button. "货梯" has to be the label of the button formerly reached as `radio_left_btn`, and it is searched only inside that floor row. The confirm label is searched within `titleBar`. If some other view there shares that text, the match could be ambiguous, so I should check what `clickLabel` does with several matches. The same approach fits the approval detail's `upload_sure_btn`, which can be reached by `R.string.handle_approval`.

The tests should still pin down the behaviour that follows each tap. After next, the quote named "三居室报价" exists, and the package flow moves on to "2·基础模块配置". After confirming the filter, the SKU list drops to two items, the porcelain tile row is gone, and the oak floor row is still there to pick. Those waits are what show the label-based clicks hit the same controls as before.